The binding classes, starting with MessageItemBinding, don't compile against their intended base classes. Each needs the required setVariable(int, Object) override. MessageItemBinding should also extend the info-row binding base rather than BaseMessageBinding. Until this is fixed, the build stays broken and these screens can't be inflated.

MessageItemBinding currently extends BaseMessageBinding. It overrides setItem(RegistrationDetails) to store the item, but it has no setVariable(int, Object). ViewDataBinding declares that method as abstract, so each concrete binding has to provide it. I want MessageItemBinding to sit on InfoRowBinding2 instead, and I probably need to check that InfoRowBinding2 still declares setItem, because the existing @Override relies on that. The same gap exists across many sibling bindings, such as LoginBinding, MessagesBinding and SignUpFormBinding. Each of them gets the identical override.

I'm keeping setVariable minimal: it accepts any id and returns false. These layouts are bound through typed setters like setItem, not through generic variable ids, so reporting "not handled" is honest. Dispatching on BR ids would also need constants I haven't confirmed exist. A test should check that setVariable returns false for an arbitrary id and that setItem still stores the item.